After a member finishes the transport step of sign-up, the success page does not say how they will get to the factory. If they choose to go to the factory themselves, the page still reads as if they are going to a shop; it should instead name the factory's on-site receptionist. The transport step should also ask for shops using the member's stored position, and it should react when a location fix arrives after the step has opened. Without this, a member who travels independently gets the wrong directions and contact.

The sign-up test for the transport step builds the map that the first step passes on inside the test method itself. That map holds the order fields, the member's entries and the check reply as a JSON string. It covers only one path: a recommended shop, where the success page shows the shop name, the receiver with their phone number, and the opening hours. Nothing checks which transport type the success page shows. Nothing covers the case where the check recommends that the member go to the factory alone. In that case the reply has shopType 0, a systemRecommendTransportType code and a selfAutoFactoryInfo block in place of a recommendShop.

I think the cause is in how SignUpSecondNewActivity hands its result to SignUpSuccessActivity. The success page probably fills txTemp6 and the reminder labels from the shop data only. So for the self-travel path it cannot tell that the member is going alone, and it keeps the shop-style wording. The wanted behaviour is for the success page to show the chosen transport type's name, such as 专车送厂 or 自行到厂. On the self-travel path, txRemindName2 should read 驻厂接待员：. I will pass the chosen transport type through to the success page and let it choose its wording from that. Guessing from whether a shop happens to be present would be fragile. The seeded transport types already carry a code, 1467686386676142083, for going alone, so keying off that type is the natural choice. Whether the success activity reads a new extra or reads the existing map still needs a look.

The shop request is the second issue. The transport step should send the member's longitude and latitude from SharedPreferencesUtils when it asks for department shops. The shop list in recyclerView0 must still show the department's shop when a position is known. For that reason I am adding an addressCoordinate to the department reply used in the test. Location can also arrive late. LocationUtils' listener stores the fix and then posts EventMessage(16). The activity needs to handle that event by refreshing whatever depends on position. On the self-travel path that includes the text in txTemp6, along with the location name. If the activity only reads the stored fix in onCreate, a member who opens the step before GPS answers would see nothing.

On the test side, I will move the map into a helper, transportStep(json), so that both tests share the order fields and pass different check replies. The helper also adds customerShortName, which the factory-reception wording probably needs. The existing test keeps its assertions. It also gains three new things: a stored position set before launch, a wait until the shop list holds one item, and a check that txTemp6 on the success page reads 专车送厂.

The new test logs in as the seeded USER so the real transport types are present. It grants fine-location permission and enables the GPS provider on the shadow LocationManager, so the activity goes down its location path. It starts the step with the self-travel reply and only then stores the fix and posts EventMessage(16), which copies the late-arrival order. It waits until txTemp6 is filled and transportList is loaded, then resets CommonUtil.lastClickTime so the click guard does not swallow the tap. It clicks lineTemp11 and builds the success activity from the next started intent.

Finally, the test asserts that the success page shows 自行到厂 and 驻厂接待员：. Together the two tests fix the transport-type label on both paths and confirm that the reception wording changes when the member goes alone.